The class extending Type that builds types for emitted modules carries state and methods that nothing relies on. It keeps a copy of the type name beside the one already handed to Init, stores a packing size and a type size that no code ever reads, and offers an AddInterfaceImplementation method and an IsCreated check with no callers in the project. Every reader and reviewer has to trace this dead surface and keep it in step. The class should keep only what the emitter really uses. The emitted class files and the interfaces the type reports must stay the same.

Today TypeBuilder's constructors store attr, the module and, in one of them, the interfaces. They also copy iPackingSize into m_iPackingSize and, in the other, iTypeSize into m_iTypeSize. Init saves the name again in m_strName, next to the namespace it derives and whatever the base class keeps. AddInterfaceImplementation grows m_interImplement four slots at a time and bumps m_interCount. Two loops read that array: one in the class-file writer, which adds each entry's class to the ifaces list after m_typeInterfaces, and one in the interface getter, which appends it after m_typeInterfaces. IsCreated just returns m_hasBeenCreated.

I need to know which of these does real work. The packing and size fields and m_strName are written but never read in this class. I still have to search the rest of the project for uses from outside, since the fields are public. The two interface loops only matter if something calls AddInterfaceImplementation, because otherwise m_interCount stays at its default of zero and both loops run zero times. So the question is whether anything calls AddInterfaceImplementation or IsCreated. If a whole-project search finds no caller, removing the method together with both loops changes neither the bytes written nor the getter's result. Interfaces still come only from m_typeInterfaces, in the same order as before. The same cleanup is going on in other classes, such as the Regex overloads, the SerializationEntry members and the Comparer culture constructor, so this is one pass of trimming the API to what is used.

I could leave AddInterfaceImplementation in place as a public, .NET-shaped entry point for later use. But it keeps the two loops alive, and keeping unexercised code "just in case" is exactly what this cleanup is against. The constructors still receive iPackingSize and iTypeSize, and I leave their signatures alone. Changing a parameter list would ripple into every DefineType path in ModuleBuilder and elsewhere, while ignoring the argument costs nothing. m_interImplement and m_interCount stay declared for now. Once nothing in this file fills or reads them, they are probably dead as well, but whether anything outside reaches them needs a look before I drop them too.

Edge cases are few. Reflection or string-based lookup of IsCreated or AddInterfaceImplementation would not appear in a plain search, so I should also grep for the names as strings. Removing m_strName is only safe if the name is still available through the base Type, via the namespace set in Init and whatever name accessor Type provides. I should confirm that nothing reads m_strName directly, for example a name getter overridden elsewhere.

A test should emit a type that has declared interfaces and a nested type. It should check that the interface getter returns exactly m_typeInterfaces in order. It should check that the emitted class file lists the same interfaces. It should also check that the type's name and namespace still come out correctly after Init. The project must also compile cleanly, which proves no direct caller of the removed members remains.